The reader view has several small bugs. Decoding a page image leaves its input stream open. Stepping backward just restores the saved position instead of moving to the previous item. The backward page-curl starts from the wrong point. A failed text source initialisation leaves its progress dialog on screen. Dragging the speech buttons stores their position as raw pixels, so it lands wrong when the view height changes. Each should behave as users expect, and streams should not leak during long reading sessions.

In the bitmap decode path, `BitmapFactory.decodeStream` is called and the stream is never closed, so each decode leaks a handle. I'll wrap the decode in try/finally and close the stream there, swallowing the `IOException` from close, because a failed close shouldn't turn a good decode into an error. A null bitmap still returns false and is not cached, so the retry on next draw stays as it is.

The navigation branch calls `restoreSavedPosition()` for both directions, so going backward just goes back to where we were. For backward I'll ask `findAdjacentIndex(false)` for the previous index. I only use it when it is non-negative and below `pageLayout.getIndexCount()`, which covers the first item and an out-of-range result. I'll set `charStart`, then `pageIndex2` from `charStart / linesPerPage` and `pageIndex` from `pageLayout.getLineIndex`. I still need to check that these fields are all that position depends on. In the curl setup, the backward branch writes `viewWidth` into `dragPoint.y` when the forward branch sets `x`. That is plainly a typo, so it should set `dragPoint.x`.

When `textSource.init()` throws, the handler returns and the dialog it opened stays up. Dismissing it through `AppUtils.dismissQuietly` before returning fixes that. For the speech buttons, `playBottom` currently holds a pixel margin. I'll store it as a fraction of `viewHeight` scaled by 10000, and only when `viewHeight > 0` so there is no divide by zero. The layout margin uses the pixel value directly. Whatever reads `playBottom` elsewhere probably expects pixels and needs a look so it scales back by the current height. Tests should check that the stream is closed even when decode throws, that backward moves one item and does nothing at index zero, and that the stored button position survives a height change.